The wallet screen carries three ways of starting a PhonePe payment, but only one of them is the path we actually use. The other two are leftovers from earlier attempts: one builds a standard-checkout request on the device with placeholder merchant and salt values, and the other repeats the intent-SDK flow with a second order-token call. They make the fragment hard to read, pull in SDK classes nothing else needs, and invite someone to wire up the wrong flow. Please strip out the unused payment paths so only the working one remains, with no change to how top-ups behave.

The wallet fragment has three PhonePe entry points today. `phonepe(String amt)` builds a `StandardCheckoutClient` from hard-coded placeholder values ("YOUR_MERCHANT_ID", "YOUR_SALT_KEY", salt index 1, `Env.PRODUCTION`). It creates a merchant order id from a UUID prefix, the mobile number and the amount, calls `client.pay` on a background thread, and opens the returned redirect URL in a browser intent. `phonepe3(String amt)` calls `PhonePeKt.init` with `PhonePeEnvironment.RELEASE` and builds udf metadata. It then asks `PhonePeApiHelper.getOrderTokenSmart` for a token, and on success starts a transaction through `PhonePeKt.startTransaction` with a `PpeIntentPaymentMode`, routed to `phonepe2response`. The `phonepe2` flow, whose tail ends with logging under "phonepe2: " and an `onFailure` that logs "PhonePeError", is the one I keep.

The two older methods are dead weight. With placeholder credentials, `phonepe` cannot be the live path. `phonepe3` mostly duplicates what `phonepe2` already does, and it also fetches `getUpiApps()` only to log the count. Before deleting anything I need to search the project and confirm that nothing calls `phonepe` or `phonepe3`, including button handlers elsewhere in this fragment. If a caller turns up, it has to move to `phonepe2` first, not be left broken.

I could leave the methods in place and comment them out, or mark them deprecated. That keeps the unused SDK imports and the clutter, and it does nothing to stop someone from re-enabling the on-device checkout client. Deleting both methods outright is cleaner, and the history keeps them if anyone ever needs to look back.

Removing the methods orphans several imports. These are `PhonePeInitException`, `UPIApplicationInfo`, `TransactionRequest` and `PpeIntentPaymentMode` from the intent SDK, and `Env`, `PpeIntenPaymentV2Instrument`, `StandardCheckoutClient`, `StandardCheckoutPayRequest` and `StandardCheckoutPayResponse` from the pg package. I drop them so the file doesn't reference classes it no longer uses. `PhonePeKt` and `PhonePeEnvironment` stay, because `phonepe2` probably still relies on them. I'm leaving `UUID`, `JSONObject` and `List` alone on the assumption that other code in the fragment still uses them, and I'll confirm that at compile time rather than guess. Whether the pg SDK dependency can then come out of the build file is a separate question. It needs a project-wide search, so I won't touch it here.

I also need to be careful where `phonepe3` ends. Its `onSuccess`/`onFailure` callback shape is the same as the end of `phonepe2`. I have to cut exactly from `phonepe3`'s header down to its own closing braces. `phonepe2`'s catch block, its closing braces and its `onFailure` override must stay intact so that method still compiles and keeps its behaviour.

There isn't much to unit-test for pure removal. The key check is that the project builds with no missing symbols, which proves no caller still references the deleted methods or imports. Beyond that, a manual or instrumented run of a wallet top-up should confirm that `phonepe2` still starts the transaction and that the result still reaches `phonepe2response`. If the project has any test around order-id formatting or the payment callback, it should keep passing unchanged.